The image compressor has three robustness problems. Passing a null picture crashes before the null check is reached, because the log line reads the picture's path first. In the quality-compress path, if reading or writing throws, the input and output streams are left open. When a rotated image is prepared and the rotation runs out of memory, the original bitmap is returned, yet the picture's width and height are still swapped, so the recorded dimensions no longer match the image. All three should behave correctly.

In compress, the first statement logs pictureItem.path, and only after that does the code check pictureItem for null. A null argument therefore throws a NullPointerException inside the log call instead of returning null as the guard intends. The fix is to move the log line after the null check. Nothing else in that method depends on the order.

In the copy loop, newout is opened with new FileOutputStream(target), and the bytes are pumped from oldin. Both streams are closed only if nothing throws, so an IOException from read or write leaks both. I wrap the open and the loop in try/finally. I use a nested try/finally for the closes so that oldin is closed first and newout is still closed even if closing oldin throws. newout may be null if the FileOutputStream constructor itself failed, so it needs a null check. I keep the existing exceptions propagating rather than catching them, because the method already declares IOException. A test should make the output path unwritable, or make the read fail, and confirm the input stream ends up closed.

In the rotation branch, Bitmap.createBitmap can throw OutOfMemoryError, which is swallowed. In that case rotateBitmap falls back to the original bitmap, but the width/height swap happens unconditionally later on. The existing comment even notes this mismatch. The swap belongs right after createBitmap succeeds, inside the try, so the dimensions change only when the returned bitmap really is rotated. The comment should then say the dimensions keep their values on that path. A test should check that after a successful rotation width and height are swapped, and after a simulated OOM they are unchanged.